Each time a call-forwarding code is dialled, the activity registers a fresh phone-state listener with the telephony service and never unregisters it. When a call ends after several dials, or after the screen has been closed and reopened, the app is brought back to the front more than once, and listeners from destroyed screens keep firing. The native ad is also held in a static field shared by every instance and never destroyed. After dialling, a finished call should bring the app back exactly once, and a closed screen should leave nothing behind.

Right now the dial path calls telephonyManager.listen with a new PhoneCallListener every time a button triggers a code. The comment says the listener exists to watch the call go off-hook and then idle so it can bring the app back. Because each dial adds another listener and nothing ever calls listen with LISTEN_NONE, the listeners pile up. A forward-off followed by a forward-on leaves two registered, so one call-end sends two restart intents. A destroyed activity's listener also outlives it and holds the activity. adView, nativeAd and nativeAdContainer are public static, so a new instance overwrites the ad an earlier one held, and nothing calls destroy on it.

My fix is to make the listener a single field per activity and pass that same object on every dial. TelephonyManager keys registrations by the listener instance, so re-registering the same object does not add a second one. In a new onDestroy I unregister it with LISTEN_NONE, destroy nativeAd if it is non-null, and then call super. One option would be a static listener with a guard flag, but that keeps the cross-instance sharing I want to get rid of. Another would be to unregister after IDLE, but the listener would then live on until a call happened. So I also make the three ad fields instance fields and update the showcustomNativeAd comment to say the ad belongs to this activity.

On edge cases: dialling without READ_PHONE_STATE returns after listen has already run. That is fine because it is the same listener and it is cleaned up in onDestroy. The ad may never have loaded, which is why I check for null. Any code that reads CallForwarding.nativeAd statically has to move to the instance. The test does this, and other callers still need a look.

The test should dial off and then on, and check that an OFFHOOK followed by IDLE starts exactly one intent, and that a second IDLE starts nothing. Then it should build a second activity, dial from it, destroy it, and drive another call. Only the surviving activity's listener should fire once, and the destroyed one should fire nothing.